The settings screens bind many options to fields whose names describe unrelated features. The cover checkboxes and cover mode are stored in fields named for search, the page-slide option in a field named for shuffle, the network mode in a "search limit", and the sleep action in a "loop count". Anyone reading or changing the menu, the player or the tests is misled about what each value controls. The settings fields should carry names that say what they actually control, everywhere they are read or written. Behaviour, defaults and the saved settings format must stay exactly as they are.

The settings form builds one page per index and reads it back in a matching branch. Page 0 ties labels 174 and 173 to keepScreenOn and shuffle, and the number field 128 to repeatMode. Page 2 stores the choice under label 129 in loopCount. Page 4 ties the two checkboxes to searchEnabled and searchCase, and the five-way choice to searchMode + 1. The comments there already say it is a cover mode, with -1 meaning the cover widget and 0 to 3 meaning page background. Page 5 stores the CMWAP/CMNET choice in searchLimit, while the comment talks about network modes. The last page ties 184 and 185 to resumeOnStart and useRecordStore. The field names do not match what the code uses them for. In the player, shuffle decides whether a SlideTransition runs, and searchEnabled together with searchMode < 0 decides whether the cover widget shows a picture.

The problem is naming, not logic, so I rename the fields and leave the behaviour alone. The new names are fadeSound, pageAnimation, seekInterval, sleepAction, showCover, readEmbeddedCover, coverMode, netMode, compatMode and readTags. They come from what the labels and the player code show each value doing. I could leave the fields as they are and explain them in comments, as the page 4 and page 5 comments already try to do. But every other reader, including the player and the tests, would still see the wrong names, so comments are not enough. The label indices, the order of items on each page and the index arithmetic in the read-back stay untouched.

Defaults have to carry over exactly. shuffle becomes pageAnimation and stays true. repeatMode becomes seekInterval and stays 0. loopCount becomes sleepAction and stays 1. searchMode becomes coverMode and stays 1. searchLimit becomes netMode and stays 0. useRecordStore becomes readTags and stays true. resumeOnStart and keepScreenOn become compatMode and fadeSound and stay false. While I am in the settings class I also rename the other fields that are misnamed the same way, such as hideHidden, autoScan, lastTrack and lastPosition. searchOption, searchWhole and searchQuery probably really are search settings, so I keep them.

The code that loads and saves the settings records identifies values by record id and position, not by field name. It must keep the same order when it switches to the new names, or stored settings would be read into the wrong fields. I need to check that code carefully. The player changes alongside: updateCover, the light icon, restoreViewState, the analyzer visibility and the transition check. The CoverTest has to switch names too. Any other file that touches these fields still needs a search, because a leftover old name only fails at compile time, and I want all of them fixed together.

A few edge cases need care. The cover mode is stored one lower than the choice index, and that -1 offset must survive the rename. The network mode keeps a negative auto-detected value when "automatic" is chosen again, through Math.min(netMode, 0) on save and Math.max(netMode, 0) on display. The idle timeout is still shown in seconds and stored in milliseconds. The bit-packed listStyle and lyricStyle values keep the flag in bits 16 to 19 and the value in bits 0 to 3.

The existing cover test should pass unchanged in substance. It sets showCover and readEmbeddedCover, then checks the Cover widget with coverMode -1 and the page background with coverMode 0. A useful extra test would open each settings page, save it without changes, and confirm that every renamed field keeps its value. It should include a negative netMode and coverMode -1, which are the values most easily broken by the offsets.